The home screen's native ad card callback extends an unclearly named base class, `Ua.b_2`, and overrides methods called `d()` and `a(int)`. Nobody can tell which ad event each one handles. Make the callback read plainly in terms of ad-loaded and ad-failed events so it can be maintained.

Right now NativeAdCardCallback subclasses `Ua.b_2` and overrides `d()` and `a(int)`. Going by the body, `d()` makes the CardView with id 2131230833 visible (0). `a(int)` hides it (8) and logs "onAdFailedToLoad: ". So these are really the loaded and failed-to-load events of an ad listener. The visibility simply follows whichever one was called last. The cryptic names hide that, and the Javadoc on `d()` has to spell it out in terms of `d()` and `a(int)`.

I plan to switch the base class to `ads.AdListener`, rename the overrides to `onAdLoaded()` and `onAdFailedToLoad(int)`, and update the Javadoc to match. The bodies stay exactly the same, including the literal view id and visibility values. That way behaviour cannot drift.

HomeInterstitialCallback and NativeAdLoadedListener have to move to the same named types in the same step. Anything that still refers to the old names probably needs a look too, or it will stop compiling.

A test should confirm that a load shows the card and a later failure hides it again.